Several field and local names in the story reader are placeholders that say nothing about what they hold. In the page fragment, the WebView that renders a story is called `tv`, and the array of story bodies is called `some_array`. Elsewhere the code uses `funstories` for a list that covers every category, `fave` for the theme menu item, and `mCursor1` for a single cursor. These names make the code hard to read and easy to misread. The wanted outcome is descriptive names throughout, with no change at all in what the app shows or does.

In the fragment, `tv` is a WebView. It gets zoom support, built-in zoom controls, a default font size taken from `sharedb.getFontSize()`, a background colour picked by theme, and finally the HTML page through `loadDataWithBaseURL`. The name suggests a TextView, which is wrong, and that matters because the same class has a real TextView called `heading`. `some_array` comes from `linkdb.getStoryDetails(selected_category)` and is indexed with `mCurrentPage - 1` to fill the body paragraph. I'm renaming the WebView to `webView` and the array to `detail_array`. That matches `title_array`, which sits right next to it and comes from `getStoryList`. Behaviour stays the same. Only identifiers change. The layout id `R.id.tv` stays as it is, because renaming it would mean touching the XML and the generated R class, and that isn't needed to make the Java readable.

The same kinds of names turn up in other classes, so I'm fixing them in one pass to keep the code consistent. The activities hold `funstories`, which comes from `getStoryList(selected_category)` and covers every category, not only fun stories, so `story_list` fits better. The activity with the pager also gets `detail_array` to match the fragment. Both `onPrepareOptionsMenu` methods call the item found by `R.id.sun` `fave`, but it is the theme toggle whose icon switches between moon and sun, so `themeItem` is accurate. In `storyDB`, `favourite` and `isfavourite` each open exactly one cursor and close it on every branch, so a plain `cursor` is enough.

The one real risk is code that reaches these fields from outside their class. `tv` is package-visible, and the reader test reads `page(reader, 5).tv` to check the loaded HTML and the default font size, so the test has to move to `webView` in the same change or it won't compile. `some_array` and `title_array` are also package-visible, so I still need to search for any other outside use. Locals like `fave` and `mCursor1` can't leak out of their methods. I'm also careful with every `tv` inside the fragment, including the final `loadDataWithBaseURL` call that sits outside the indented block.

The existing reader test already checks the behaviour that matters. The heading for page 6 is "fij 6", the WebView's last loaded data contains ",J fij 6.", and the default font size is 26. Once the test uses the new field name, it should pass unchanged. That shows the rename kept the page content and the font-size truncation exactly as they were. No new test is needed for a pure rename.